Colours in the quote screens come from a shared config as numbered slots such as slot 02, 08 or 12. The numbers say nothing about what a colour is for. Someone reading the watchlist code cannot tell whether a cell is getting the flat-price colour, the price-cell background, or the buy-side or sell-side volume colour without tracing each slot back. That makes theme changes and bug hunts error-prone. I want each colour to carry a name that states its role, used the same way on every screen, with nothing changing on screen.

The watchlist cell binding in WatchlistFunction sets every colour from AppConfig by slot number. Price cells such as DEAL_PRICE, OPEN_REF_PRICE, the high/low cells and P_SETTLE clear their text and then set their background to colorSlot08. Volume-type cells (TOTAL_VOL, bid and ask volume, amount, open interest, pending volume) use colorSlot12 for text. The single-trade volume cell picks colorSlot13, 14 or 15 from volumeSide 0, 1 or 2. Neutral or missing values use colorSlot02. Falling values in the change-days, OI_CHANGE and row-summary code use colorSlot21. The volume cells even keep a local variable named colorSlot12, so the opaque name leaks into local code too.

None of this is wrong at runtime. The problem is that a slot number carries no meaning. The same roles show up in QuoteP1Page, FavoriteQuoteFunction and OptionChainFunction, and every reader has to decode them again. I rename the AppConfig fields to role names and update every user: priceFlatColor, priceBackgroundColor, volumeTextColor, sellVolumeColor, buyVolumeColor, noSideVolumeColor and watchlistDownColor. In the other screens the same pass yields priceNoRefColor, priceUpColor, priceDownColor, ceilingPriceColor and floorPriceColor with their backgrounds, and buySideColor. I considered leaving the fields alone and adding comments at each call site, but the comments would drift. QuoteP1Page already has a comment that spells out "slot01" and "slot02", which shows how that goes. So I rewrite that comment along with the code.

Slot 21 gets a watchlist-specific name rather than being folded into priceDownColor. It is a separate field from slot 05, and merging the two would change behaviour for any theme that gives them different values. Slot 20 I leave numbered for now. The watchlist uses it as the rising colour. FavoriteQuoteFunction appears to use it for the sell-side "S" marker, judging by the comment about side code 0. With one slot serving both roles, no single role name fits, and picking one would mislead at the other call sites.

The main constraint is that this stays a pure rename. Each new name must be bound to exactly the value its old slot held, wherever AppConfig fills those fields, probably from theme or settings loading. That assignment site still needs a look so no slot is missed or swapped. A swap is the realistic failure here: buy and sell volume colours are easy to cross, since slot 13 is the sell colour for volumeSide 0 and slot 14 the buy colour for side 1. The literal 0xffffffff text colour on the previous-close cell and the colorizePriceWithLimits calls stay as they are.

I also rename the local variable in the volume cells to volumeTextColor, so no stale slot name survives in this file. After that, every remaining reference to the old slot fields across the project has to be updated, or the build fails. That failure is useful: the compiler lists every call site I still owe, including the files beyond these four.

For tests, the compiler covers the renames themselves. What a test should pin down is the mapping. With a known theme loaded, each named colour should equal the value its old slot produced, with buy and sell volume checked specifically. Rendering a watchlist row for volumeSide 0, 1 and 2, and for a rising, falling and unchanged price, should give the same text and background colours as before.